When a self-inspection record with status 2 is saved, the operate log entry is written before the header has been saved. For a brand-new record it therefore carries no info id. Separately, if any part of the save fails, the method returns 0, but the rows already written stay committed and leave a half-saved record behind. The log entry should reference the real record id, and a failed save should leave nothing behind.

Today the save method sets isValid, then checks for status 2 and calls workOperateLogService.report with form.getInfo().getId(). Only after that does it add or update the header and copy the header id into the investigation rows and the risk assessment. For a new record the id is still null when report runs, so the log entry cannot point at the record. The fix is to move the status-2 report to after the header and all children are saved. By then form.getInfo() holds the persisted header and its id. Moving it later also means the log is only written once the data it describes exists.

The second problem is the catch block. It swallows every exception and returns 0. Spring's transactional rollback is driven by exceptions that leave the method, so with the exception caught, whatever was written before the failure is probably committed. I want to keep the 0/1 return contract, because callers over Dubbo likely depend on it. So rather than rethrowing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That only works if the method really runs inside a Spring transaction. The Transactional import suggests it does, but I should confirm the annotation sits on this method, because otherwise that call itself throws from inside the catch.

Because the report call now sits after the saves but still inside the try, a failure in reporting also rolls back the whole save, and the result stays consistent. Tests should check two things. First, saving a new record with status 2 logs with the generated, non-null id. Second, a forced failure while saving a child row returns 0 and leaves no header or child rows in the database.